The feedback repository's network methods (order history, IRCTC order, issue categories, feedback submit and TGS) only accept a non-null header map, and submitting feedback also requires a non-null JSON body. Several callers hold these values as nullable, so each one has to force or default them first, and a missing value can crash the caller before any request is attempted. These methods should accept absent headers and an absent feedback body. Missing headers should be handled by the normal header building, and problems should come back through the usual result type instead of failing at the call site.

Right now each method in UCRFeedbackRepo takes `mRequestHeaders: Map<String, String>` and passes it straight into `Util.buildRequestHeaders(mRequestHeaders, false)` inside `callNetwork`. `submitFeedbackResponse` also takes a non-null `JsonObject`. Headers are rebuilt from the map on every call, so the repository is the natural place to absorb a missing map. I don't want every caller deciding whether to use `!!` or an empty map. I'll widen the header parameter to `Map<String, String>?` on all five methods, and the JSON parameter to `JsonObject?` on the submit method. I still need to confirm that `buildRequestHeaders` already accepts a nullable map and treats null like an empty one. If it doesn't, it has to change with this.

The body is the more delicate part. `FeedbackApi.submitFeedback` declares its `@Body` as non-null, so it has to become `JsonObject?` or the nullable value won't compile through to it. I need to check how a null body behaves once it reaches Retrofit. Probably it is rejected, so I need `callNetwork` to catch that and return a failure `Resource` instead of letting the exception escape. The headers on the interface stay non-null because they are always the rebuilt map. `CommonApiRepo.saveInElasticDB` has the same nullable-header problem, so its parameter is widened the same way. Callers that were forcing non-null values can then be simplified, but that is a separate follow-up.

Tests should check three things. Calling each method with null headers should produce the same request headers as calling it with an empty map. A null feedback body should yield a failure resource and not an uncaught exception. Calls with non-null headers and body should behave exactly as before, including `getTGSResponse` still parsing into `FeedbackSubmitResponse`.